Opening a downloaded book from the shelf crashes the app when the book's PLATFORMFILELIST has no PLATFORMFILE entry or an empty list. A book of an unsupported type, such as pdf, still launches a reader with no target. An HTML5 book whose menu.xml lacks its BookInfo and Snapshots entries opens a broken reader. Such books should simply open nothing. The HTML5 case should close the reader and tell the user "该书不存在，请重新下载", so that bad data never crashes the shelf.

Right now BaseFragmnet, ReadUtil and ReaderUtils each call getPlatformFile and then call getResourceType on the result straight away. getPlatformFile already returns null when PLATFORMFILE is absent. But when the list is empty it calls get on index 0 and throws. So "{}" gives an NPE, and "{\"PLATFORMFILE\":[]}" gives an index exception. On top of that, ReaderUtils.startRead sets a class only for epub and html5. For other types it still puts bookPath on the intent and calls startActivity. In Html5ReadActivity, a JSONException while reading the menu is only printed, so the reader carries on with null bookInfo and snapshotList. onConfigurationChanged can then try openHtml5Reader anyway.

I'll make getPlatformFile return null for an empty list in all three copies. Each caller will then treat a null platform file as a null resource type, which in BaseFragmnet and ReadUtil already falls into the "opens nothing" branch. I'm choosing this over wrapping the calls in try/catch because it keeps one meaning: no file means no type. ReaderUtils should return early when the type is not epub or html5. In Html5ReadActivity the JSONException should clear menuFilePath, show the toast and finish. onConfigurationChanged also needs guarding on non-null bookFilePath and menuFilePath. The test should loop over three bad lists: no entry, an empty array, and pdf. For each one it should click the grid cell and call ReaderUtils directly, then assert that no activity starts. It should then give the HTML5 book a stripped-down menu.xml and assert that the reader finishes and the toast text shows.